When a CSV import into a database table fails partway through, the prepared insert statement is left open. Failed imports should release that statement, so repeated failures do not leak database resources on a connection that stays in use.

In ImportDataB01, the import builds an INSERT, prepares psInsert inside the try block, and loops over dataList, clearing and binding parameters for each row. If anything throws, the catch (Throwable t) logs the error and rolls back. Because psInsert is declared inside the try, the catch cannot reach it, so the statement is never closed on the failure path. I'm not sure the success path closes it either. That still needs a look further down the try.

My fix is to declare psInsert as null before the try, assign it where it is prepared, and close it in the catch when it is non-null, before the rollback. The null check covers failures that happen before the statement exists, such as during table listing or SQL building. A finally block or try-with-resources would be tidier, but either would also touch the success path, which I haven't checked, so I'm keeping this to the error case. close() can itself throw inside the catch. That could skip the rollback unless the surrounding code handles it, so I should check that. A test should force a failure during the row loop and confirm that the statement is closed and the rollback still runs.